The car-sale return order screen tells return rows, gift rows and the "00000" divider row apart by bare numbers (1, 2 and 3) scattered through the activity. Readers have to keep recalling which number means what, and if the adapter that renders these rows ever changes its row-type values, this screen would silently group, total and submit the wrong rows. I want the activity to refer to row types by the meaning the list adapter already gives them, so that both places agree. Totals, divider handling and the submitted order must behave exactly as they do now.

Today the activity sets and tests `pbType` on `ProductsBean` using literal integers. A 1 marks a return row built from sale units, a 3 marks a gift row, and a 2 marks the single divider row whose product code is "00000". These literals appear when the rows are built, in the item click guard, in the loop that refreshes modified products, in the cleanup that drops a lonely or orphaned divider, in `getAllPrice` and `getGivePrice`, in the grouping used to build the assistant unit lists, in the calls to `processingData`, and in the submit path that splits `collect.get(3)` and `collect.get(1)` into gift and sale lists. Nothing in this file ties these numbers to how `GoodsPickMultiAdapter` chooses layouts. The screen works only because both sides happen to use the same values.

The adapter probably already publishes the row types as `PB_TYPE_RETURN`, `PB_MIDDLE` and `PB_TYPE_GIVE`, and I plan to use those names. I still need to check in the adapter that they equal 1, 2 and 3 in that order. That check matters: the whole aim is zero change in behaviour, and a mismatch would quietly send gift rows as sales. I also want to confirm they are `static final int` rather than `Integer`. The code compares `getPbType()` with `==`, looks up the `Map<Integer, List<ProductsBean>>` from `Collectors.groupingBy` through `collect.get(...)`, and passes the type into `processingData(data, type)`. With a primitive int constant, the `==` stays a numeric compare and the map lookup autoboxes just as the literal does today.

The other obvious option is to declare private constants, or an enum, inside this activity. I'm not doing that. Private copies would reproduce the problem I'm trying to remove: two definitions of the same meaning, free to drift apart. An enum would mean changing `ProductsBean`, the adapter and the grouping key. That is a much wider change than this screen needs, and this pass deliberately stays in one file. Using the adapter's constants makes it the single owner of what a row type means.

I have to catch every site, not most of them. A single leftover literal would still work today but would undo the point of the change. The ones easy to miss are the two `noneMatch` lambda predicates in the divider cleanup, the `type == 3` check in `processingData` that marks rows as given, and both arguments in the `processingData` calls. The existing comments that say "pbType 2" still read correctly, and I'm leaving them alone. The Chinese comments don't need touching either.

Some odd logic stays exactly as it is, because this is a renaming only. The loop that removes the divider while indexing forward keeps running. So does the rule that a divider standing alone empties the list and removes the footer, and so does the guard that keeps at most one "00000" row. I'm changing how the types are named, not how rows are built, ordered or removed. I can't tell from this file whether any other screen or server payload depends on the raw numbers. The submit path sends gift as "0" or "1" and never sends `pbType`, so the numeric values probably don't travel anywhere else.

A test should pin down that behaviour is unchanged. Feed in a mix of return rows, gift rows and a divider. Then check that `getAllPrice` sums only the return rows, that `getGivePrice` sums only the gift rows, and that tapping the divider does nothing. Deleting every gift row should remove the divider, and a divider left alone should clear the list. The submitted products should carry gift "0" for return rows and "1" for gift rows, and the divider should never be included.